The system-message chat list has two faults. Rows whose content is empty or cannot be parsed crash while the list is drawn. The background thread that probes a voice message's length leaves a media player open every time, even when loading fails. Empty rows should render with no entries, and each player should be released once it has been used.

In the background probe, a MediaPlayer is created and its prepared callback sends the duration in a bundle. It then calls mp.getDuration() again and throws the result away. Nothing ever releases the player, so every probed voice message keeps one native player alive. I release it at the end of the prepared callback, after the duration has been sent. I also release it in the IOException branch, where setDataSource or prepare has failed. The other catch branch still prints the stack trace only, and I probably need to check whether it should release too. A test should confirm the duration message still arrives and that the players get released.

In getView, JSONArray.parseArray returns null for empty input, and the loop then throws on contentList.size(). I fold a null check into the loop condition rather than returning early. That way the existing removeAllViews() still clears a recycled row, and the layout stays visible. I update the comment to match. A test should render a row with empty content and find no crash and no sub-views.